The update service repeats the default main update-site address and the main package ID as string literals. Each appears twice in the file. If the address or ID ever changes, every copy has to be found and edited, and a missed one makes the package list and the fetcher disagree. Both values should come from one shared definition so they cannot drift apart.

In this service the fallback update-site URL is hard-coded twice. One copy is in the method that builds the list of UpdateSite objects. The other is in the setup that adds the site to updateSiteFetcher. The main package ID is also hard-coded twice: once to skip the main package when the package list is built, and once in setMainPackage. The copies only stay in step if someone remembers to edit all of them.

I plan to refer to TreeEditor.DEFAULT_UPDATE_SITE_URL and TreeEditor.MAIN_PACKAGE_ID. TreeEditor probably is where the updater is created from UpdaterProperties, so it is the natural owner of these values. I still need to check that both constants exist there with the same values the literals have now, or declare them. A private constant inside this service would fix the duplication here but could not be shared with TreeEditor's own updater setup. I should also search the project for other copies of the same literals.

Behaviour must stay the same. A non-null getMainUpdateSite() still wins, the main package is still skipped in the list, and the fetcher still receives the same ID. A test could confirm that with a null main update site, the default URL is used, and that the package with the main ID never appears in the list.